Media button presses that reach the audiobook player's media button receiver while playback is not active can get lost. The receiver starts an asynchronous validity check and returns right away, so the system may treat the broadcast as done, or kill the process, before the event is forwarded. The receiver should keep the broadcast alive until the check finishes, so resumption from headset or notification buttons works reliably.

Right now onReceive cancels any earlier job and launches a coroutine on Dispatchers.Main. That coroutine calls the suspending arePlaybackResumptionDataValid() and only then forwards to mediaButtonReceiver.onReceive(context, intent), or logs a warning. onReceive returns before the coroutine runs. From the system's point of view the broadcast is finished, so nothing keeps the process in the foreground, and the delayed forward probably runs against a context that is no longer backed by an active broadcast. I'll call goAsync() before launching and finish the PendingResult in the job's invokeOnCompletion. That handler covers normal completion, the invalid-data branch and cancellation.

Cancellation matters. When a second press cancels the previous job, that job's completion handler still calls finish() on its own PendingResult, so no broadcast is left pending. A test should show that finish() runs exactly once for each broadcast on every path, including cancellation.